When a request made through `HttpNetWorkTask` fails, for example with a 500 status, or the server answers with something that is not JSON, `getResponse()` never returns and the caller hangs. It should return null instead, so callers can tell that the request failed and move on.

Separately, an `https` URL is currently spoken to in plain HTTP. It should open a real TLS connection.

Both behaviours need tests so they stay fixed.

Today the worker in `HttpNetWorkTask` parses the answer with `hna.gsonPrase(c)` and puts the result into an `ArrayBlockingQueue`. A non-200 status gives null JSON and so a null result. The queue rejects null, so `put` throws `NullPointerException`, nothing is queued, and `take()` in `getResponse` waits forever. A body that is not JSON probably makes Gson throw a `JsonParseException` before `put` is reached, with the same hang.

I'll make the queue hold `Optional<T>`, catch the parse exception, and always enqueue `Optional.ofNullable(result)`. `getResponse` then unwraps it with `orElse(null)`. I'm not adding a timeout on `take`, because that would turn a slow server into a false failure. A sentinel object would also work, but it fits poorly with a generic `T`.

For https, the scheme registry in `HttpNetworkAgent` always uses the plain socket factory and defaults to port 80. It should use the SSL factory for https and default to port 443.

In the test file I'll add a `/fail` context that sends 500 with no body. I'll loop over it and the existing upload URL, which probably answers with something that is not JSON, and assert null on each. A 30-second timeout makes a hang fail the test instead of stalling the run.

For TLS, I'll point the agent at a bare `ServerSocket` and check that the first byte read is 0x16, the TLS handshake record type, where plain HTTP would start with a method name. The handshake never completes, but the background thread only has to send that first byte. The URL carries an explicit port, so the 443 default is not covered by this test.